The shared click listener class that carries three captured values has the meaningless name `m_2`. That makes every call site in the edit, preview, media and album-adapter code hard to read and search. It should have a descriptive name, with behaviour left unchanged at every call site.

Right now the crop dialog in `EditActionListener` wires its save button with `m_2(binding2, activity, dialog, 4)`. `m_2` is a listener that holds three captured values (`first`, `second`, `third`) plus an `action` integer that picks the handler. The name says nothing about this. Readers have to open the class to learn that the fourth argument selects behaviour. The name also gives nothing useful to search for across the codebase.

I'm renaming the class to `ThreeArgClickListener`, which matches its own doc comment. I'm keeping it in the same package, `com.applovin.impl.adview.activity.b`, so the change stays a pure rename. Moving it would touch more than the naming problem calls for.

Every reference has to follow: the imports and constructor calls in this file, `preview_activity` and `media_activity`, and the fully qualified use in the album adapter. The action codes 1 through 4 stay exactly as they are. The only real risk is a missed reference, so a build with no leftover mentions of `m_2` is the check that matters. After that, a quick tap-through of each dialog button confirms that dispatch still works.